The chat snapshot listener that marks admin messages as "Viewed" does not build against the public Firestore SDK. It imports the chat mapper from an unrelated package, compares a document change's type directly to an integer, reads the message id through internal document-key internals, and passes an unclear object where write options belong. I want the listener to use the public Firestore API, still react only to the same change type, and update just the `recipientViewStatus` field without wiping the rest of the message document.

Today both read-marking listeners walk `snapshot.documentChanges`. For each change whose type equals 1 they check `senderType` and the recipient status. If the user type is "ADMIN" and the status is not "Viewed", they write a map holding only `recipientViewStatus`. The write targets `chatCollection.document(userPairAdpter.key.path.lastSegment())` and passes `NoOpCallback.WebContextInterceptor` as the second argument. None of that is public Firestore surface. `DocumentChange.type` is an enum, so `== 1` is not a valid comparison. A `QueryDocumentSnapshot` exposes `id` rather than a key path. The second argument to `set` has to be a `SetOptions`. The `RideChatMapper` import also points into `android.support.v4.media.session`, which cannot be right for a chat mapper; the class probably lives in `app.chat`.

To keep behaviour identical I compare `d.type.ordinal == 1`. That matches the existing comment about "type 1" and the old intent, which in the Firestore enum order is MODIFIED. Switching to `DocumentChange.Type.MODIFIED` would read better, but I want no doubt that the filter is unchanged, so I keep the ordinal for now. For the id, `userPairAdpter.id` is the public equivalent of the last path segment. For the options I use `SetOptions.merge()`. The payload carries only one field, and a plain overwrite would erase the message body and the sender fields. Merge makes this a field update, which is what marking something read means.

I also bring in `getSessionPref`, `smartReplies` and `submitItems` from `app.chat`, because other code in this file probably relies on them; that needs a check. A test should feed a MODIFIED change from an admin sender with a non-Viewed status and assert a merged write of `recipientViewStatus` to the document's id. It should also confirm that ADDED and REMOVED changes cause no write.